DDL import misbehaves when a CREATE TABLE statement has table options after its column list, such as ENGINE=InnoDB DEFAULT CHARSET=utf8, which MySQL dumps routinely produce. Such a table should import as one table with exactly its declared columns, with the trailing options ignored.

The existing wizard tests push DDL through files in the workspace and an editor, and they only cover statements that end right after the closing parenthesis of the column list. I still need to look at how DDLReader finds the end of a table definition. My guess is that text after the closing parenthesis, such as ENGINE=InnoDB or DEFAULT CHARSET=utf8, either gets treated as more column definitions or breaks the statement into an extra table. Whatever the reader fix is, it has to skip everything between the column list's closing parenthesis and the semicolon. It must not treat the parenthesis inside DECIMAL(6,2) as that end.

To pin this down cheaply, I'll call DDLReader.read directly on a StringReader instead of going through an IFile and the editor. The statement will mix a sized VARCHAR, a DECIMAL with precision and scale, and two trailing options. The test asserts that exactly one table comes back and that the child fields of its first field print as [sku, price] in order. That check catches both failure modes: extra tables and stray option names parsed as columns.